The routing screen currently shows no options menu in the app bar, so users have no menu actions available while planning a route. The routing screen should contribute its own menu entries to the toolbar whenever it is displayed.

Right now RoutingFragmentViews only inflates its layout, fragment_routing, and caches the result in rootView. It does not override onCreateOptionsMenu, so it never adds a menu to the toolbar. The fix is to override onCreateOptionsMenu, inflate the routing menu resource into the passed Menu, and then call super. I reference the resource through IdResIds.routing, the same kind of id-holder class the fragment already uses in LayoutIds. Using a constant rather than a hardcoded R reference is how this code base appears to address resources. Whether IdResIds is the correct holder for a menu id is unclear from its name, so I need to check that.

Overriding the method alone will not make the menu appear. The fragment probably has to call setHasOptionsMenu(true), maybe in RoutingFragment or in onCreate, and I need to confirm that call exists. I also need the menu XML itself and handlers in onOptionsItemSelected for its items. A test should check that when the routing fragment is shown, its menu items are present in the toolbar.